When creating a scene, the lamp action can only be set to turn the lamp on. Users need to choose "off" as well, for example for a bedtime scene. That choice should be saved with the scene and kept when the scene is later edited, not reset to "on".

The scene editor probably always builds the lamp action with switch_1 set to true in executorProperty, so a scene can only switch the lamp on. The fix is to make the on/off control in the editor toggleable. Tapping the control labelled "打开" flips the action to off, and the chosen value goes into the action's executorProperty when the scene is saved. The editor change itself lives outside this test and still needs doing. So does the part where editing an existing scene reads the stored switch_1 value instead of starting again from the default "on".

The test should pin down both steps. In the existing flow, I tap "打开" before saving "早安" at 07:30, so that scene becomes the lamp-off one. That scene is later edited, and the test already checks it ends up as "晚安" with condition "21:00". I then assert that the first action's switch_1 is false. That confirms the toggle is applied on create, and that the stored value survives a save from the edit screen.